The activity manager and the shared-preferences helper are reached inconsistently across screens: some code uses `instance`, some uses `getInstance()`, and some uses nullable calls. The screens should call these helpers one uniform way so they compile against a single shared implementation.

The bank branch picker must keep its behaviour under that shared implementation. After the user picks a branch, the chosen branch and its bank must reach the form, and both the bank list and the branch list must close. The user should land back on the screen that opened the bank list, not somewhere further back.

In `BankBranchActivity`, `initView` registers the screen through `AppManager.instance.addActivity(this)`. The item click builds a `BankBranchEvent` with the branch, `bankCode` and `bankName`, posts it, and then calls `AppManager.instance.finishActivities()`. `initWindow` reads `Bind_COME_FROM` through `SPUtils.instance`, and the layout comes from an overridden `layoutId` property.

The manager is becoming a plain Kotlin `object` with `addActivity`, `finishActivity()`, `finishActivity(cls)` and similar methods. It has no `finishActivities`, and the base class probably now asks for `getLayoutId()` as a function. So the accessor-style calls and the property override both have to go. SPUtils is being called directly in the other screens, so I'll do the same here.

For the close-out, I don't want to swap in `finishAllActivity`. It clears the whole tracked stack and could also close the form screen that has to receive the event. What this flow actually needs is narrower: close the bank list, then close this screen. I'll call `AppManager.finishActivity(BankActivity::class.java)` followed by `AppManager.finishActivity()`. The second call finishes the last element of the stack, and that should be this activity because it registered itself in `initView`.

A few things still need a check. `BankActivity` must actually call `addActivity`, or the class-based finish does nothing. That call matches on the exact `javaClass`, so a subclass would not be caught. If the stack is empty, the no-argument `finishActivity()` does nothing, and this screen would stay open.

Other callers that use `instance` or `getInstance()` need the same conversion, and `MyApp`'s push flag now becomes a property.

A test should check two things after a branch is picked. The event carries the branch, `bankCode` and `bankName`, and the screen left on top is the one that launched the bank list.